On small phones with news turned off, the home page opens in the 10-inch tablet home layout, which does not fit a phone screen. Tablets without news get the phone-style browser home instead. Each device class should get the home view built for it.

In ClientViewManager, the code that sets up the default view rules picks the home view from two AppConfig flags. The tablet view, com.mx.garralia.navigation.MxHomeViewTablet10, goes to screens that are not large and have no news, and those screens also get no news or subscribe rules. Every other case gets MxBrowserHomeView plus those two rules. The screen test is inverted, so phones get the tablet view and tablets never do. The fix is to drop the negation on isLargeScreen(), keep the isNewsEnabled() check, and rewrite the comment above the branch so it describes tablets.

Flipping the condition also moves the missing news and subscribe rules from small news-less screens to large ones. That seems right, because those rules go with the tablet view. Small screens without news now get MxBrowserHomeView along with both rules. I still need to check that the news and subscribe views cope when news is disabled. A test should cover all four combinations of the two flags and pin down which default URL each one gets and whether the two rules are registered.